Choosing a device mode (1 or 2, or any other value to turn it off) goes through a call named stop(true) or stop(false) on the device adapter. That call actually starts or stops backlight polling, so the code misreads as if it stops the device every time. The call and its comment should state plainly that the mode turns polling on or off.

Right now applyDeviceMode sets priority 50 for mode 1 and 100 for mode 2, then calls deviceAdapter.stop(true). Every other mode sets priority 0 and calls stop(false). Judging by how it is used, the boolean means "keep backlight polling running", so stop(true) starts polling. The name says the reverse, and anyone reading this switch would assume each mode shuts the device down. Flipping the boolean inside stop would leave the name still wrong. I would rather call a method named for what it does, setPolling, with the same argument values. The behaviour stays the same, and the comment can say "start/stop the backlight polling".

The adapter class has to declare setPolling, and every other caller of stop with a boolean needs a look so they all move over together. That matters most if stop(boolean) really performs a stop elsewhere. The null check on deviceAdapter stays. A test should check that modes 1 and 2 give priorities 50 and 100 with polling enabled, and that other values such as 0 or 3 give priority 0 with polling disabled.